The BNPL registration screen has two problems. The phone number prefilled from the user's profile keeps its formatting characters, but the field should hold digits only. And when registration returns no contract, the app crashes; it should show the normal registration failure instead.

Today the initial state copies `userProfile.invoke()?.phoneNumber` straight into `phoneNumber`, falling back to an empty string. So a stored value with spaces, dashes, parentheses or a plus sign lands in a field that expects bare digits. I'll run it through the existing digit-stripping extension and use `orEmpty()` for a missing profile or number. A leading plus is dropped, but any country-code digits stay. A test should feed a formatted profile number and expect only its digits, and also check that a null profile still gives an empty string.

In the register flow, the block calls `registerBNPL.execute(ssn)`, and `onSuccess` then dereferences `it.contract!!` twice. That throw happens inside the success callback, which is probably outside whatever catches errors from the block, so a null contract escapes instead of reaching the failure path. I'll unwrap `contract!!` inside the block so a null becomes an ordinary failure. `onSuccess` then reads `dueDate` and `threshold` directly. A test should stub `execute` to return a null contract and assert that `registerState` reports failure, not `Success`.